On the gift subscription email screen, tapping "Add to cart" crashes the app every time. The screen already collects the recipient email, a gift message, the sender's name and email, and a notification option, but none of that is used. What we want is for the button to check the entered details, show the user clear errors when something is wrong, and otherwise put the gift subscription in the cart and return to the previous screen. If the server refuses the item, the user should see an error rather than a crash. Gifting is a paid flow, so a guaranteed crash here loses sales.

Right now the add-to-cart click handler hides the keyboard, reads the recipient email text, throws the result away, and then does `throw null`, so every tap ends in a NullPointerException. The rest of the fragment is already set up: the email, gift message, and sender name/email fields get their typefaces, and the sender fields are prefilled from the current user when one exists. There is also a `selectedOption` for the notification choice. The only missing piece is the submit path. While I'm in here I'm also moving the user lookup from `SessionManager.getUser2()` to `UserSession.getUser()`, since the session controller is being renamed across the app.

I'll construct a `BBXGiftSubscription` out of the form: the identifier, the recipient email, the message, the gifter's first name and email, and the notification option. The screen has no field saying which gift product it is, so I'm adding a public `productId` for whoever opens the fragment to set. Every caller that creates this fragment still needs checking to make sure it actually sets that value. The handler reads the gift message field, so that local has to be final.

Validation belongs to the model, not to ad-hoc checks in the fragment. `gift.validate` takes a list of rules, and here I only need recipient email, gifter email and gifter first name. The date-related checks don't apply because this screen doesn't pick a date. That's why I pass an empty date list and leave those validations out. `validate` returns null when everything passes. Otherwise it returns a list of messages, which I join with newlines and show in one alert under the general error title, and then I return without making a network call. One easy mistake is to check for an empty list instead of null. My reading is that null means valid, but I still need to confirm that in the model.

When validation passes, I show the screen loading modal and call `addGiftSubscriptionToCart` on the shop API. On success, the returned cart goes into `CartManager`, the changed flag gets set, and listeners are notified so the cart badge and drawer refresh. After that I dismiss the loading modal and go back. On failure, I dismiss the loading modal and show the product-add error modal through `ChallengeLauncher`. In both callbacks the activity might already be gone, because the user can leave while the request is running. So I guard `getNavigationActivity()` against null before dismissing the loading modal or navigating. I still update the cart on success even when the activity is gone, because the server has already added the item.

I'm choosing this over opening a web checkout or reusing the generic product add-to-cart path. A gift needs recipient and message data that the generic path probably doesn't carry, and the gift model already has a dedicated endpoint.

Tests should cover a few cases. A blank or malformed recipient email, or a missing gifter name, shows the alert and makes no API call. Valid input sends a gift with every field filled, including `productId` and the selected option. A successful response replaces the cart, sets `cartChanged`, notifies listeners, dismisses the loading modal, and goes back. A failure dismisses the loading modal and shows the error modal without navigating. A callback that arrives after the activity is detached must not crash.